The main screen has several small bugs. When it is recreated, for example on rotation, it handles the launching notification intent again and restarts the message's radio over whatever the user is playing. The drawer toggle does not follow the drawer as it opens and closes. A failed avatar change still reports "avatar changed" and re-logs in. After logout, the small header icon that opens login can stay hidden. Each of these should behave correctly.

In onCreate the activity always passes getIntent() to onNewIntent so that notification extras on a cold start go the same way as a live intent. On a recreate the saved intent is still the original notification tap, so the radio start runs a second time. I only want that on a genuine first creation, so I will guard it with savedInstanceState == null. That leaves the live onNewIntent path alone. The drawer toggle is built and synced, but this code never registers it with mDrawerLayout, so drawer slides probably never reach it. I'll register it with setDrawerListener. For the avatar edit, onResponse logs result.isResult() but then acts only on !mOnDestroyCalled. A false result should not show the success snackbar or trigger autoLoginIfPossible. In the header update, the logged-in branch hides mSmallHeaderIcon, but the other branch sets the image and click listener without making it visible again. I'll set it to VISIBLE there. The hidden branch also sets clickable false, and I should check that setting the listener turns clickability back on, which it probably does.

For tests, build the activity from a notification tap, wait for the radio to start, then recreate it and assert that no further getInfo request goes out. Separately, after a logout the header's small icon should become visible again.